Several places that look up our registered blocks and items still wrap the result in an explicit cast to the type it already has: block items built from block registry entries, the shield items whose "blocking" model property is set up, and the silk item returned by the cloud projectile. The casts add noise, make these lines harder to read, and leave an import in the projectile class that only they use. I want them gone with no change in behaviour. Block items, the shields' blocking pose and the projectile's displayed item must keep working exactly as they do now.

Right now the block() and doubleBlock() helpers take a RegistryObject<Block> and, inside the supplier passed to REGISTRY.register, call block.get() and cast the result to Block before handing it to the BlockItem or DoubleHighBlockItem constructor. Because the registry object is already parameterised with Block, get() returns a Block, so the cast does nothing. The client setup code does the same for the six shields, BOUCLIER_FER, BOUCLIEROR, TITANIUMSHIELD, FSDQE, BOUCLIER_SPECTRAL and BOUCLIER_PLOMB. Each one's get() result is cast to Item before ItemProperties.register links "blocking" to the function the vanilla shield uses. Those fields are probably declared as RegistryObject<Item>, and I need to confirm that before I drop the casts. In the projectile class, both ItemStack-returning methods cast LegendaryaxmodModItems.SOIE.get() to ItemLike, and that cast is the only reason ItemLike is imported.

There is no functional bug here. The casts are redundant because the generic type already gives the compiler the right static type. The compiler inserts the same checkcast for the generic return whether or not the source spells it out, so removing them changes nothing at runtime. The gain is readability, and fewer explicit casts to keep in sync if a field's type ever changes.

An alternative would be to change the fields or helper parameters to wildcard or raw types so the casts look justified. That moves the wrong way. The typed RegistryObject is what makes the casts unnecessary, so the simplest fix is to trust it and remove the casts. I keep block.get() inside the supplier as it is. The existing comments are right that blocks are not registered yet when this class loads, so the lookup must stay deferred. That point is independent of the cast.

The edge case I care about is overload resolution. Dropping the cast to ItemLike means the ItemStack constructor now sees an Item argument. Item implements ItemLike, so it should pick the same constructor, but I should check that no other single-argument ItemStack constructor becomes a better match. Likewise, ItemProperties.register should accept an Item directly, so the shield calls should resolve the same way. If any shield field turns out not to be typed as Item, the compiler will report it and that line keeps its cast. After the edit, the ItemLike import in the projectile class is unused and should go, and I'll skim the rest of the items class for similar casts on typed registry objects.

There is no new logic to test. A clean compile with no unused-import or redundant-cast warnings is the main check. A quick in-game smoke test should cover the three areas: block items and double-high block items still place their blocks, each of the six shields still switches to its blocking model when raised, and the cloud projectile still shows the silk item.